The generated Moshi adapters for our models (Portal, LoginResponse, Provider and others) call the reader, writer and helper APIs through short, unclear names such as e(), n(), T(), W(), X(), j(), o(), k(), Types.d and Util.c, plus a setOf helper from a `common.Annotations` class. This makes the adapters hard to read and review. It also ties them to names that do not match the JSON library's documented API. The adapters should call the library's documented methods and standard Kotlin helpers directly, with parsing and serialization behaviour unchanged.

Today PortalJsonAdapter builds its delegate adapters in the constructor and then reads and writes a Portal field by field. The calls it makes are opaque. The reader is driven by e(), n(), T(options), W(), X() and j(). The writer uses e(), o(name) and k(). List types come from Types.d(List.class, X.class). The annotated boolean adapter gets its qualifier set from Annotations.setOf. From context, each call has a clear role: open the object, loop while there is another key, match the key against options, skip an unknown name and then its value, close the object. On the writer side, o writes a property name. That the same letter e means beginObject on both the reader and the writer shows how misleading these names are.

The fix is to call Moshi's documented names instead. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Types.newParameterizedType builds the List element types, and SetsKt.setOf from the Kotlin stdlib builds the qualifier sets. I could add a wrapper layer that maps the short names onto readable ones. That would keep two vocabularies alive, though, and the adapters would still not match the library docs. Calling the public API directly is simpler and is what a reader of the code expects.

This has to be a pure rename. The loop structure in fromJson stays the same. Unknown keys (index -1) still skip the name and then the value and continue. Repeated keys still overwrite earlier values. Required-field checks still run after endObject, in the same fixed order, and report only the first missing field. In toJson every property is still written in the same order, nulls included, and a null Portal is still rejected. The one risk is mapping a short name to the wrong method. Writer k() must become endObject and not endArray, and reader j() must become endObject as well. I need to match each call by role rather than by letter.

The same pattern appears in the sibling adapters, so they change together. LoginResponseJsonAdapter and ProviderJsonAdapter use the same reader calls and the same Annotations.setOf for their qualifier-annotated adapters. They also pass Util.c as the last parameter type when looking up the synthetic defaults constructor. That becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which should be the same marker type, so the getDeclaredConstructor lookup still resolves. The bit-mask logic around it (-3 in LoginResponse, -16 in Provider) is untouched. Other adapters probably follow the same shape and need the same treatment. Once nothing references the `common.Annotations` import any more, I should check whether that class can go.

There are a few things to confirm. SetsKt.setOf with a single element must yield a set that Moshi accepts as the annotations argument, just as the old helper's result did. The qualifier classes (PortalJsonAdapter$a and the others) stay as they are. Because the four Portal flag fields share one boolean adapter, they must still decode identically. Nothing should compile against the old short names once this is done, and a full build will show any call site I missed.

Tests should pin down behaviour rather than names. A round trip of a fully populated Portal should come back equal. Unknown keys should be skipped without error, and a repeated key should leave the last value. A missing required field should fail, naming the first one in check order. A null Portal passed to toJson should be rejected. For LoginResponse and Provider, payloads with and without the defaulted fields should exercise both the plain constructor and the reflective defaults-constructor path.